When toggling a medium's favorite status fails, the error is swallowed without a trace. The rest of the update steps are skipped and nobody can tell why the favorite state didn't stick. Failures should be recorded in the log, with the affected item identified, so they can be diagnosed.

In case 7 of ListLoadCoroutine, the favorite update for a Medium runs several steps in order inside a try block. One of them writes a cross-reference and a later one enqueues a MediumFlagTask for value.mediaStoreId. Any Exception jumps to an empty catch, and the coroutine returns Unit. That ordering is deliberate: a failed cross-reference write should also skip the flag write. The empty catch, though, means failures vanish. I don't want to rethrow, because the caller probably expects this step to finish quietly and the abort-the-rest behaviour should stay.

So I keep the try/catch and its control flow. In the catch I call android.util.Log.e with a "ListLoadCoroutine" tag, a message that includes mediaStoreId, and the exception itself so the stack trace is kept. The existing comment also needs updating, since it says the exception is silently dropped. A test should check that a throwing step still skips the flag write and that the exception gets logged.